The blinded chip-authentication parameter holder still depends on the project's own card-layer APDU type and its own utility class for the crypto provider. The rest of the passport-reading code is moving onto JMRTD and SCUBA types. Until this class follows, it cannot pass its prepared challenge to code that now expects the library's command APDU type. This class should speak the same APDU and provider types as its callers, with its behaviour unchanged.

BlindedCaParameters stores a key id, an OID, an ephemeral public key and a prepared challenge held as the project's CommandApdu. It has two constructors. One takes already-built objects. The other takes raw bytes, decodes the key via KeyFactory.getInstance("X.509", BigIntegerUtils.getProvider()) and wraps the challenge bytes in new CommandApdu. The neighbouring code (KeyAgreementReader, EacAuthenticationStep, the active-auth checker) is switching to PassportService, SCUBA's CommandAPDU and org.jmrtd.Util. So this class now exposes a type its callers no longer speak. The fix is to change the field, the object-taking constructor's signature and getChallenge to net.sf.scuba.smartcards.CommandAPDU. The byte-array constructor should build the challenge with new CommandAPDU(bytes), and the provider should come from Util.getBouncyCastleProvider().

I'm swapping types rather than adding a converter between the two APDU classes. A converter would keep the old card package alive for no gain. The provider swap assumes both methods return a BouncyCastle provider that can serve the "X.509" KeyFactory lookup. Probably true, but worth a check. The NoSuchAlgorithmException logging stays as it is. Every caller that builds or reads the challenge has to move to the new type as well, and I still need to check that. A test should feed known challenge bytes and a known encoded key through the byte constructor, then confirm getChallenge re-encodes to the same bytes and the key decodes.